Some parameter names in the article slider fragment's audio and loading code say the wrong thing. The progress callback calls its value `seconds`, but it holds milliseconds, since the code right above says duration and progress are both in milliseconds. The loading helper calls its image view `imgDialog`, which suggests a dialog. These names should describe what the values really are, so the unit is not misread later. Behaviour must stay exactly the same.

The listener's `onProgress(int seconds)` passes its value straight to `binding.seekBar.setProgress` and to `formatMillis` for `tvPosition`. The comment just above states that duration and progress are both in milliseconds. So `seconds` is wrong, and someone could "fix" it by multiplying by 1000 and break the seek bar. I am renaming it to `progress`, which matches the seek bar call and does not claim a unit the comment already gives. In `setProgress(AppCompatImageView imgDialog)`, the helper only swaps in `ic_circle_loading_icon` and starts the `rotate_clockwise` animation. Nothing about it involves a dialog, so `imageView` fits better. The click lambda's `view1` becomes `v`. The `1` suffix reads like a workaround for a name clash, and the argument isn't used anyway.

These are pure local renames. Parameter names don't change a method's signature, so callers of `setProgress` and the `onProgress` override compile as before, and no other files need edits. I'm not changing the millisecond handling, the animation, or the toggle behaviour. A test should confirm that a progress callback still sets the seek bar and the `formatMillis` label to the same value as before.